When an admin composing a flash message picks Salesman, then taps "All Usertypes" twice (selecting and then deselecting it), and then untaps Admin, Manager, Supplier and Customer, the sent message seems to go to SuperAdmin as well, even though SuperAdmin never looks selected. The recipients should be exactly the user types still selected when Send is tapped. Otherwise messages reach people the admin did not choose.

The only change is a new Robolectric scenario in the flash message test class; no production code changes with it. The scenario signs in as an admin and opens Flash Message from the More tab. It taps Salesman, then "All Usertypes" twice, then taps Admin, Manager, Supplier and Customer to clear them, types a message and sends. Probably toggling "All Usertypes" leaves extra state behind, such as SuperAdmin still in the selected set after the visible chips are cleared. I can't confirm that cause from here. The compose screen's selection handling still needs a look, and the test is what pins the behaviour down.

The test checks what the user sees rather than any internal field. After sending we must be back on AdminPanelFlashMessageListActivity. The list row holding "Van leaves at nine" must contain "Salesman" and must not contain "SuperAdmin". Reading the row through `phone.rowView` and `Phone.texts` ties the assertion to that one message and not to the whole screen. Otherwise the earlier "Stock count on Friday" fixture or other rows could give a wrong pass or fail. The imports for List and assertFalse come along with the test. I assume the existing `chip` helper toggles a chip by label inside a chip group.